In ScreenContentLambda, the branch that calls PasswordReminderScreen.passwordReminderRoute passes the composer through a clumsy double cast: first to Object, then to androidx.compose.runtime.Composer. That noise hurts readability and stands out against the other arguments. It should be a single, direct cast with behaviour unchanged.

In this branch of the lambda, arg is already cast to Composer and held in composer5. It is then handed to passwordReminderRoute as (androidx.compose.runtime.Composer) (Object) composer5. The cast through Object adds nothing. A widening cast to Object followed by a downcast only matters when the compiler would reject the direct cast between the two types. If the Composer imported here is, or is assignable to, androidx.compose.runtime.Composer, the direct cast compiles and behaves the same at runtime. I'd still confirm which Composer the file imports. If it turns out to be an unrelated type, the direct cast will not compile and the Object step would be needed after all.

I'm leaving the other arguments and the updateChangedFlags call alone, since the task is only about readability. I'm also keeping the explicit fully qualified cast rather than dropping it, so the overload resolution stays clear. No other call sites need to change. A compile check, plus any existing test that renders the password reminder route through this lambda, should confirm nothing shifted.